The installer's intro panel builds its buttons and text only when the installer locale is "en" or "zh_CN". With any other locale, such as "de", no buttons are created, and setting up the panel fails when it wires the action listeners. The panel should use Chinese for "zh_CN" and fall back to English for every other locale, including an unset one, so the installer works everywhere.

Right now createUI branches on m_strLocale.equals("en") to build the English buttons and later the English label. There is a matching branch that builds the Chinese ones. For any other locale neither branch runs, so objNotesButton, objManualButton and the other buttons are never created. The four addActionListener calls that follow then have nothing to attach to, and the panel probably fails with a null pointer. The locale comes from INSTALLER_LOCALE. If reading it fails, the earlier value is kept, and that value may be null, so calling equals on it is a second hazard.

The fix is to make "zh_CN" the one special case. Both English checks change to !m_strLocale.equals("zh_CN"), so English becomes the default. I don't want to add more explicit locales, because that would leave the same gap for whatever locale comes next. To guard against null, I set m_strLocale to an empty string after the read, and an empty locale then gets English. The class comment and the inline comment before the buttons are written for the two-locale rule and have to be updated to match. A test should set INSTALLER_LOCALE to something like "de" and check two things: setupUI returns true, and an English button such as "Generate silent install" exists. The other panels probably deserve the same locale check in that test.